The main screen talks to the image loading library and the async HTTP client through short method and class names whose meaning is unclear (f.a(), e_2().a(...).b(...), params.b(...), client.a(5000)). Nobody can tell from the code which placeholder, cache or timeout setting is being chosen. It probably also won't build against a library that exposes its normal public API. I want the main frame, the picture pager adapters and the paper image viewer to call both libraries by their documented names. Avatar display, caching, placeholders and the version check must behave exactly as they do now.

Right now MainFrameLayout holds an image loader typed as `f` and obtained from `f.a()`, plus display options of type `d_2`. It builds those options with an `e_2` builder through a chain of `a(R.drawable.person_bg)`, `b(...)`, `c(...)`, `a(true)`, `b(true)`, `d(core.a.g.d)` and a final `a()`. Avatars are drawn with `imageLoader.a(uri, headImage, displayOptions)`. The version check fills `RequestParams` with `b(key, value)`, creates a `com.loopj.android.http.b` client, calls `a(5000)` on it, and then calls `a(url, params, handler)`. None of these names says what it does, and the same letter means different things depending on its argument types.

The fix is to call both libraries through their public, named API: `ImageLoader.getInstance()`, `DisplayImageOptions` and its `Builder`, `displayImage`, `RequestParams.put`, and `AsyncHttpClient` with `setTimeout` and `post`. I don't want to wrap the libraries behind a project helper. The call sites are simple, and a direct, readable call is easier to check against the library's documentation than another layer would be.

The real work is decoding the builder chain correctly, because the overloads are easy to confuse. The adapters use the same chain, and its order in the code is loading image, empty-URI image, fail image, memory cache, then a `Bitmap.Config`, then disk cache, then scale type, then build. Reading the overloads by argument type gives these mappings: `a(int)` is showImageOnLoading, `b(int)` is showImageForEmptyUri, `c(int)` is showImageOnFail, `a(boolean)` is cacheInMemory, `a(Bitmap.Config)` is bitmapConfig, `b(boolean)` is cacheOnDisk, `d(...)` is imageScaleType, and the trailing `a()` is build. The scale value `core.a.g.d` becomes `ImageScaleType.IN_SAMPLE_INT`. That value needs checking against the library's enum order, because a wrong guess would quietly change how large avatars are decoded. In MainFrameLayout all three drawables stay `person_bg` and both caches stay on. The `Bitmap.Config.ARGB_8888` setting appears only in the pager adapters, so it must not leak into the main screen's options.

On the HTTP side, `a(5000)` maps to `setTimeout(5000)`, and the three-argument `a(url, params, handler)` maps to `post`. I need to confirm the old call really was a POST and not a GET, because the upgrade endpoint's behaviour depends on it. The URL, the `platform` and `versionName` keys, and their values all stay as they are. It also still needs a look whether `VersionCheckResponseHandler` is declared against a type the named client accepts in `post`. If it extends the short-named handler class, it has to move too.

The same renaming has to happen in StepPicturePagerAdapter, NewHousePreviewAdapter and ShowPaperImg. ShowPaperImg additionally swaps its `ab` params class for `RequestParams`. Further files change as well. Every place that imports `core.d_2`, `core.e_2`, `core.f` or the loopj short names needs to be found, so that no file is left still referring to them. HttpUtil probably needs the same treatment, and I have to check it.

A test should show that nothing observable changes. The not-logged-in paths still display `drawable://2130837954` with the person_bg placeholder. A user with a photo still loads the icons URL built from `app.personPhoto`. The options report memory and disk caching enabled with IN_SAMPLE_INT scaling. The version check sends `platform` and `versionName` by POST with a 5000 ms timeout. At a minimum the project must build with no remaining references to the short names.